The photo-and-video upload view no longer builds against the renamed APIs around it. It still calls the view model's old image-list setter and the picture viewer's old start method. It should use the current names so the module compiles, with upload and preview behaving as before.

PhotoAndVideoUploadView pushes upLoadImageList into its view model in two places. One is after a chosen item is inserted just before the placeholder. The other is after an upload callback, and only when the list is non-empty. Both use viewModel?.setImageList(...). Tapping photo_image opens FilmCommentPictureViewActivity.startActivity with the context, the tapped index and selectPhotoList(). The surrounding code is moving from short, unclear names such as Dolores.p/.d/.a and RegionInfoProxy.d.f() to readable ones. That probably renamed the view model member and the activity's launcher too, so these calls have to follow.

I'll use Kotlin property syntax, viewModel?.imageList = upLoadImageList, and call startActivityFromContext. I won't add compatibility shims with the old names. The null-safe call, the isNotEmpty guard and the arguments stay exactly as they are. The view model and the activity declarations still need a check that those names exist. A test should confirm that adding media updates the view model's list and that tapping a photo opens the viewer at the right index.